The media upload fragment does not build. It imports the image picker from a package that does not match the dhaval2404 library it already uses, and it takes its file-detail and mime-type helpers from an internal Google Play services package. It should compile against the project's own helpers and construct uploading attachments correctly.

`BaseMediaUploadFragment` imports `ImagePicker` from `app.imagepicker`, but `ImageProvider` comes from `com.github.dhaval2404.imagepicker`, so the picker import should come from that same library. `resolveFileDetails` and `setMimeTypes` are pulled from `com.google.android.gms.internal.measurement`. That is an internal package the app should not depend on. I'll put those helpers in `com.mobile.whitelabel.base.files` as plain extensions on `Uri` and `Intent`, and import them from there.

The new `resolveFileDetails` gives name and size as nullable strings. For a file uri it reads the `File` directly, and otherwise it queries `OpenableColumns`. When the fragment builds `AttachmentData.LocalFileUploading` inside the `uploadsSize < currentLimit` branch, it passes `name` and `iconId`. Those argument names don't match the parameters the model exposes, which are `fileName` and `categoryType`, so I'll rename them.

The sibling upload fragment and the attachment delegates need the same import and name alignment. A test should check that a picked content uri yields its display name and size. It should also check that a file under the limit becomes a `LocalFileUploading` that carries the correct `fileName`, `categoryType` and `fileType`.